The account-deletion verification screen still calls helpers and RxJava operators by short, unclear names (single letters or letter-number pairs). It also imports annotation, click-consumer and HTTP-subscriber types from packages that don't match the rest of the app. Other screens in the deletion and comment flows are being moved onto the shared types and the readable library APIs. This fragment needs the same treatment so it builds against them. Sending the code, the resend countdown, checking the code and refreshing after success must all behave exactly as they do today.

Today the fragment's two network calls, its countdown and its click handling are all written against names I can't read at a glance. Examples are `w5`, `B5`, `N3`, `x0`, `S1`, `M1`, `P1` and `z5` on the observables, `a()` on the OkGo `Response`, `e()` and `h()` on the `Subscription`, and `KeyboardUtils.n`. The imports point at `annotation.Nullable2`, `clicks.ClickConsumer` and `network.HttpSubscriber`. The sibling fragments I'm touching in the same flow are moving to `androidx.annotation.Nullable`, `subscriber.ClickConsumer` and `subscriber.HttpSubscriber`. So this file would be left pointing at types the rest of the module no longer uses.

The mapping is mechanical once I read each chain in context:
- `B5` and `N3` sit around `Schedulers`/`AndroidSchedulers`, so they are `subscribeOn` and `observeOn`. `Schedulers.e()` is `io()`, `f()` is `newThread()`, and `AndroidSchedulers.c()` is `mainThread()`.
- `x0` wraps `bindUntilEvent`, so it is `compose`.
- `S1`, `M1` and `P1` take `Action0`, `Action0` and `Action1<Throwable>`, matching `doOnSubscribe`, `doOnCompleted` and `doOnError`.
- `w5` and `z5` are the terminal `subscribe`.
- On the response, `a()` is `body()`.
- On the subscription, `e()` and `h()` are `isUnsubscribed()` and `unsubscribe()`.
- `KeyboardUtils.n(activity)` is `hideSoftInput`.

The callback overrides change too. `ClickConsumer.onEvent` becomes `accept`, which matches what the sibling files now implement. `HttpSubscriber.onResult` becomes `onSuccess`. The comment dialog overrides `onNext` on its `HttpSubscriber`, so I still need to look at the shared class. I want to confirm that `onSuccess` is the hook it declares for delivered responses and that nothing else is left abstract.

I'm renaming rather than adding thin adapter methods that keep the old names alive. The point is that the screen reads like ordinary RxJava 1 and Blankj utils code, and adapters would keep the confusion in place. I also keep every operator in its current position. The countdown chain has `subscribeOn(mainThread)`, `observeOn(newThread)`, `subscribeOn(newThread)`, `observeOn(mainThread)` in that order, and `doOnSubscribe` comes before all of them. Reordering or pruning that would change where `showCountdownHint` and the tick callback run. That belongs in its own change with its own review, not in a rename.

Several pieces of behaviour have to survive unchanged:
- Both response handlers guard on a null response and a null body. They act only when `success` is true; otherwise they leave the screen alone with no message.
- The progress dialog is dismissed on both completion and error in `sendVerifyCode`.
- `startCountdown` cancels any live subscription before creating a new one. `cancelCountdown` stays safe to call when nothing is running.
- The debounced tap on the resend hint still checks `canResend`.
- `onVerificationSuccess` still hides the keyboard and calls `refreshFragment` only when the host is a `UserDelInstructionActivity`.

Beyond this file, every other caller of the old `clicks`, `click`, `network` and `http` packages and of `annotation.Nullable2` has to move at the same time. Otherwise the old types linger or the build breaks. The explain fragment, the comment dialog and the live fragment are already part of this sweep. I still need to search the rest of the project for leftovers.

For testing, the first bar is that the module compiles with the new imports. After that, I'd pin down a few behaviours:
- A successful captcha request starts the countdown.
- A response with `success` false, or a null body, leaves the screen unchanged with no toast.
- A successful validation shows the success toast and stores `verifiedCode`.
- Tapping the hint during a countdown does nothing.
- When the countdown completes, resend is enabled again.
- Destroying the view stops the ticks, through the `bindUntilEvent(DESTROY_VIEW)` binding.